Our observable beans notify data-binding changes with hard-coded integer property ids like 293 or 391. These ids are not tied to the generated binding-id class, so they go wrong whenever the set of bindable properties changes. Setters should notify the property they actually change.

In LevelBean, setProjOvtmExtraId calls notifyPropertyChanged(293), setTermName calls notifyPropertyChanged(391), and setProjectOvtmExtras calls notifyPropertyChanged(300). Those numbers are only correct while the generated BR class happens to give each property that same id. The data-binding compiler numbers ids across all bindable names in the module, so adding or renaming any @Bindable getter anywhere can shift them. A setter would then fire the wrong property, or one that doesn't exist, and the UI would quietly stop updating. Similar literals show up in CoreBean, BadBean, MeetingBean, MessageBean, DepartmentBean and others, so this is a project-wide sweep. It is not a fix to one file.

I'll import com.velnotia.dayrecord.BR and use BR.projOvtmExtraId, BR.termName and BR.projectOvtmExtras. That keeps each notify call tied to its @Bindable getter by name and checks it at compile time. I'm not switching to notifyChange(), because that would re-read every binding on each set. If a getter lacks @Bindable, its BR field won't exist and compilation will fail, which is a useful check. A test should set each property on a bean and assert that a registered callback receives exactly the matching BR id.